The keyboard draws its keys flush to the bottom of the window, so on devices with a navigation bar or gesture area along the bottom the last row can sit under system UI. The keyboard should keep clear of that area, except when the user has chosen to ignore bottom padding.

Today the keyboard's root modifier is built from a bare EmptyModifier2.INSTANCE, given only the fixed bottomPadding value and then optionally a backdrop background with RectangleShape. Nothing accounts for the window's system inset at the bottom, so the ignoreBottomPadding flag has no influence on this layout. I want the inset-aware modifier from Indices.O, whose name is unclear but which probably applies the system bar or window inset padding, to wrap the base modifier when ignoreBottomPadding is false, and to fall back to the plain EmptyModifier2.INSTANCE when it is true.

I put the inset modifier before the existing padding call instead of folding it into bottomPadding, because the inset is dynamic and bottomPadding stays the user's extra spacing on top of it. The background is still applied after padding, as before, so I should check whether the backdrop now fills the inset area. A test should confirm that the bottom row sits above the inset when the flag is off, and that the layout is unchanged when it is on.